The JSF utility layer and the beans around it still compile against the old javax.el, javax.faces and javax.servlet packages, so the project cannot run on a Jakarta-based container. Move everything to the jakarta namespace. While doing this, callers also need a way to ask for a refresh of the whole page, not just the partial update JSFUtils offers today.

Right now JSFUtils imports ELContext, ExpressionFactory, the faces component, visit and context types, ValidatorException, Location, HttpServletRequest and HttpSession from the javax packages. Every converter, listener and bean that sits beside it does the same. Jakarta EE 9+ renames these packages, so the whole set has to move together. A partial switch would leave mixed types that don't line up at compile time. The imports become jakarta.el, jakarta.faces and jakarta.servlet. Beyond the rename, the API moved in one place: coerceToType on ExpressionFactory is now generic. PbExpressionFactory's override therefore turns into <T> T coerceToType(Object, Class<T>) and returns targetType.cast(converter) instead of a bare Object.

JSFUtils.updatePage only forwards to LOGIC_INSTANCE, so the full-page refresh fits next to updatePage as a matching static updateFullPage. The implementing logic class also needs an updateFullPage method. I still need to check how it does the full refresh under the ADF classes. Those oracle.adf imports, RichPopup and AdfFacesContext, have to be confirmed to work with jakarta types at all. A test should resolve an EL method expression and run a converter coercion in a faces request, checking that Converter coercion from a String still returns the converter. It should also call both update methods.